The parser for the four-property result object produces a holder whose first two slots are declared with the wrong type. The color values it reads for "fc" and "sc" should be stored as colors. Callers should get one correctly typed result from both the top-level and field-level parse paths.

Right now `StatusPendingResult` declares `firstTask` and `secondTask` as `PendingTask`. The parser's `parseFields` reads the "fc" and "sc" entries as `AnimatedColor` values, so those slots do not match what actually fills them. `ResultReader` also builds and returns a separate `ParsedProperties` holder, which probably duplicates this one. I'll retype the two slots and their constructor parameters to `AnimatedColor`, keeping the two `OpenDeviceTaskApiCall` fields and the parameter order. Then `parse` and `parseFields` can build and return `StatusPendingResult`. I'm not keeping `ParsedProperties` alongside it, because having two holders for the same four values invites drift.

Any other place that reads `firstTask` or `secondTask` as a `PendingTask` still needs a look. A test should check that "fc" and "sc" end up in the first two slots. It should also check that input without the "a" key still gives a non-null result with all four fields null.